The count of photos in single packages comes out wrong when a package entry holds more than one ordered item. Only the first item's image is checked, so each later item is counted as chosen or missing based on the first one. Counts should reflect each item's own image.

In SelectedSinglePackageFragment, two nested loops walk Config.singlePackageList and the selectProductOrderList of each entry, with j as the inner index. Inside them, the check for a non-empty getUrlPath() always reads element 0. So for an entry with several order items, every iteration tests the same first item. If that item has an image, count and selected go up once per item, even for items without one. If it has none, items that do have images are missed. total is still taken from the list size, so the selected-to-total ratio is skewed in both directions. The fix is to index with j, the loop variable that is already there, in both places. Restructuring the loops is not needed.

The same get(0) mistake shows up in the multi-package fragments. In PackageMultiItemsFragment, the file-size crop check and the isAccepted check are also hard-coded to index 0, so those change together with this fix. A test should build a package whose order list mixes items with and without a url path, then assert that the counted number equals the items that actually have one.